The social login providers (QQ, WeChat, Facebook, Google) and SocialLoginManager all depend on an interface that lives in the ads bridge package and is documented as an ad-source contract. Login code should rely on a login-specific contract within the social login package, so the login flow no longer depends on ad code and the type names describe what they do.

Right now QqLoginProvider, WeChatLoginManager, FacebookAuth and GoogleLogin all implement ads.bridge.AdPlatform. SocialLoginManager holds its currentInstance and loginInstances as AdPlatform, and getLoginInstance returns that type. The interface's only methods are isAvailable, showAd and onActivityResult, and its only job is driving login: showAd starts a login with a LoginListener, and isAvailable is called by SocialLoginManager's logout path. It already imports LoginListener from app.social.login, so the dependency points the wrong way.

I'll move the interface into app.social.login as LoginProvider and rewrite its javadoc. The method names stay, so every provider keeps its bodies unchanged and only its import and implements clause move. This keeps the change to a move and rename. The misleading showAd and isAvailable names are left for a separate change. SocialLoginManager sits in the same package and simply drops its import. I still need to search for any other user of ads.bridge.AdPlatform before deleting the old file. The check here is that the project compiles, because nothing changes at runtime.